The order result screen misreports outcomes. It decides between success and failure from the answer's return code, so a refused order can show as accepted, or an accepted one as failed. The success view also leaves the order quantity empty. A refused order should show only the failure text, and an accepted order should show its quantity with its other details.

Right now the screen reads the TCOrderAnsw from the "orderanws" extra and treats getM_nRet() == 0 as failure. In that case it sets resultflag to 失败, hides result_content and shows fail_layout. The test helper for orders expects a refused order to come back with an order number of 0, so the order number is the dependable signal. The return code probably does not follow that meaning. I'll base the branch on getM_nOrderNo() == 0. The success branch already prints that number zero-padded to six digits as the serial number, so the screen then uses one field for both the decision and the display.

The ware_qty view is never filled. I'll set it from Config.OrderAmount, the same way mprice and ordertype come from Config. That only works if every screen that places an order sets OrderPrice, OrderAmount and OrderyType before calling orderReq. The sell fragment doesn't set them yet, so it needs to store them as strings with type 卖出. The buy side still needs a look. A test should check that a refused order shows 失败 with result_content gone, and that an accepted order shows the padded order number and the quantity that was sent.